The hair screen asks the data source for a category's sticker images by passing a bare literal 3 as the item-kind argument. Nothing explains what that number means, and the beard screen repeats the same lookup. Readers should be able to see which kind of item is being fetched, and every screen should name that kind the same way.

In HairFragment, the sticker list is filled by calling dataSource.getImagesByCatId with the category id and the literal 3. This happens in two places: on first setup for tempCat, and in showStickerOnCategoryClicked, where the cached item count is compared with arrayCategory[count].getCount() to decide whether to fetch again when the network is available. The 3 picks out sticker items, but only someone who knows the database layout would know that. BeardFragment makes the same calls. I'll refer to a named constant on DbDataSource, KIND_STICKER_ITEM, from both fragments so the meaning sits in one place.

That constant has to exist on DbDataSource with the value 3, which I still need to confirm or add. Behaviour must not change. A useful test checks that a category's stickers come back the same before and after, on both first load and category click.